The item-tap analytics callbacks have different names in different fragments, such as getAnalyticsEventName, getEventCategory and getAnalyticsLabel. The tap listener base is being unified. The Euro 2024 teams listener needs to match it so it compiles and keeps logging the same events.

The Euro2024TeamFragment tap listener overrides getAnalyticsEventName, getAnalyticsLabel and getAnalyticsParams. They return the event name "RecyclerViewTouch_Euro2024Teams", a label made of the section's tracking name plus "_" plus the row, and a Bundle with ITEM_NAME and ITEM_CATEGORY. Other fragments use their own names for the same three hooks: getEventCategory, getEventLabel and getEventBundle in HomePageNewsFragment, and getAnalyticsItemId and getAnalyticsBundle in the fixture and players fragments. They are all moving to getEventName, getItemName and getBundle. Once the parent only declares those names, the old @Override methods no longer compile.

I only rename the three methods and keep every body and return value unchanged, so the logged events are the same as before. The parameter list stays the same, so call sites are unaffected. The label still uses getTrackingName while ITEM_NAME uses getName, and I leave that difference as it is. This fragment's imports probably still need a look in case they reference the old package paths. A test should check that a tap logs the same event name, label and bundle as before.